Import-failure logging in the popup manage screen goes through a logger with unclear method names (h, f), so nobody can tell at a glance which tag or severity a message gets. We want these messages, for bad format, too-new version and unknown reasons, to use the project's standard Timber logging at warning level, with the same tag, messages and source argument. This keeps the logs readable and consistent with the rest of the app.

Right now each failure branch in ImportResultObserver takes cb.a_2.a as a cb.a_2.a_3, calls h with "PopupManage Compose" and then calls f with the throwable, a format string and result.source. I'm moving the same call sites in the export observer, the share action, the export URI handler, the compose file picker and the Bluetooth receiver to Timber.Forest. From those sites, h probably maps to tag, f to warn, b and c to error, and g to info. So here I use Timber.Forest.tag followed by w(throwable, message, source). Logging at warning level fits because a bad or too-new import file is an expected user-facing failure that already gets its own toast, not an app error. Renaming the old logger's methods would leave a second logging path, so I'm not doing that.

The branch order stays as it is: ImportException, then UnsupportedVersionException, then the generic fallback. Each branch still shows the same k9.c0_2.j toast. This file's tag has a space ("PopupManage Compose"), as does the export observer's, while the export URI handler and the compose file picker use "PopupManageCompose". I'm keeping it as it is rather than quietly changing log filtering. A test should check that each error type still picks the right toast string and that a warning carrying the throwable and the source is logged under that tag.